ContentSlots draws the toggle, info, notice and action sections from Analytics, but Analytics has no such entry points, so the slots cannot be built or composed. Each section needs to exist on Analytics and render nothing for now, because the screens that would supply their content are not part of this build.

Analytics currently ends with a helper that forwards to another composable with composer, 0, 0 and 0xFFFC. It has no section functions, yet ContentSlots expects to call them in the Compose calling shape: a modifier, an optional extra argument, then composer, changed and defaults. ToggleSection also takes a Boolean flag before the composer. ActionSection takes onClick, composer and changed, with no defaults mask. I will add each one as a @JvmStatic method so callers reach it statically on Analytics. Every object parameter is nullable to match how the callers pass them. Each body is empty because there is no screen content to draw.

Dropping the calls from ContentSlots would change the slot layout. Inventing real content would guess at screens this build does not have. Empty bodies keep the slots in place at little cost.

The exact parameter order and types matter most, since any mismatch breaks the call. The same treatment is needed on the ErrorMapper companion (its error, empty, retry and screen sections) and on AbstractStream (HeaderSection and FooterSection). Other callers probably still need a look.

A test should compose ContentSlots and confirm that it succeeds, that these sections emit no UI, and that the onClick passed to ActionSection is never invoked.